The ad integration talks to the IMA SDK through single-letter calls such as `ImaSdkFactory.g()`, `adsLoader.a { }`, `adsManager.e(...)` and `startedAd.d().b()`. Nobody reviewing the ad flow can tell what each call does without tracing it. That makes loader setup, error reporting, the ad-started payload and ad requests hard to check, and easy to break in the next edit. I want every SDK interaction written with the SDK's descriptive method names, across the ad manager, the ad container view and the availability check. Ad behaviour and the JSON sent to callbacks must stay exactly as they are.

In `initialize`, the ad manager gets the factory and builds an ad display container around `ImaAdPlayerAdapter`. It then creates SDK settings and an ads loader. It attaches a loader error listener that logs, calls `resumeContent()` and sends `callback.adsLoaderError` a JSON object with `error_message` and `error_code`. It also attaches a loaded listener that stores the manager, hands it to the container, builds rendering settings with an empty UI element list and initializes the manager. The manager has its own error listener, which logs the current ad's universal ad ids, discards the ad break and reports the same JSON shape. Its event listener builds the `adStarted` payload. Later, an `AdTagRequestEvent` creates a request, sets the tag URL and a content progress provider, and asks the loader for ads. Every one of these steps is written as `a()`, `b()`, `c()`, `d()`, `e()`, `f()` or `g()`, so the code says nothing about its own intent.

The fix is to replace each letter with the call it stands for. I work out each one from its role in context. The listener that receives an error event is `addAdErrorListener`, and its payload is `getError()` with `getErrorCodeNumber()`. The loaded listener is `addAdsLoadedListener`, which yields `getAdsManager()`. Rendering settings come from `createAdsRenderingSettings`, take `setUiElements` and are applied with `init`. Ad fields map to `getAdId`, `getAdvertiserName`, `getCreativeAdId`, `getAdWrapperIds`, `getAdWrapperCreativeIds`, and `getAdPodInfo().getAdPosition()` and `getTotalAds()`. The request side becomes `createAdsRequest`, `setAdTagUrl`, `setContentProgressProvider` and `requestAds`. Calls that already use readable names, such as `getType`, `getCreativeId`, `getDuration` and `getTitle`, stay as they are.

I am keeping this a pure rename and not restructuring at the same time. The code invites a cleanup: the loaded listener builds one rendering settings object and calls `init` with it, then at the end gets a fresh factory via `ImaSdkFactory.getInstance()`, builds a second settings object and calls `init` again. The comments also describe quirks such as the duration being sent twice. Folding any of that in would mix a behaviour change into a readability change and make review harder, so I leave the control flow alone. The double `init` deserves its own look afterwards.

A few spots need more than a swap. The content progress provider lambda uses a labeled `return@c`. Once the call is `setContentProgressProvider`, that label has to become `return@setContentProgressProvider` or it won't compile. The comments mention `d()` and an unclear constant, `bd.e_2.c`, for the not-ready case. They should name `discardAdBreak()` and `VideoProgressUpdate.NOT_READY`, which the lambda already returns. The `lateinit` precondition on `sdkFactory` and `adsLoader` is unchanged.

Outside this file, `AdContainerView` calls `adsManager?.g()` to resume, which becomes `resume()`. Its friendly-obstruction setup uses `adDisplayContainer.e(sdkFactory.e(...))`, which becomes `registerFriendlyObstruction(createFriendlyObstruction(...))`. The availability getter in `DailymotionAds` touches `ImaSdkFactory.g()` to force class loading, and that becomes `getInstance()` without changing the `NoClassDefFoundError` fallback. Other callers of these single-letter methods probably exist elsewhere, so I still need a project-wide search for any that remain.

Tests should pin the observable contract. Loader and manager errors must produce JSON with exactly `error_message` and `error_code`, and the loader path must call `resumeContent()`. The manager path must discard the ad break before reporting. A STARTED event must send `adDurationChange` and an `adStarted` payload with all the listed keys, including `adPosition` and `totalAds` from the pod info. The progress provider must return `NOT_READY` when there is no container, no video view, or a duration of zero or less, and otherwise report position and duration in milliseconds. The availability check must return false when the SDK class is missing.